Job 29 covers the web pages that open from the app: a help page on the home tab, and the agreement and privacy pages on the log-in screen. It does not yet cover the operator's activities. When the operator publishes an activity, it shows up as a row in the home feed, and tapping that row should open its page at the right address, with its name as the title, and report the visit. The header's seasonal entry should also open its configured page. Both flows need to work and stay checked against the stub server.

The web-pages test class already checks that a home-tab help page opens in AdWebActivity at its address with the expected toolbar title. That test also asserts that no "POST activity/id" request went to the stub server. Nothing yet exercises an operator-published activity, which is the case where that request should happen. Nothing exercises the header's seasonal entry, R.id.new_user_look, either. So the job's coverage stops short of two ways users reach web content. That gap is why the job description needs to widen to include them.

The stub server has no way for a test to create an operator activity or configure the seasonal pages. So beyond this test, the stub side needs helpers for both. I plan to put them in HomeExtraEndpoints: one helper publishes an activity with a name, link, image URL and dimensions, and another sets the seasonal page addresses (a first address plus a second that can be empty). The app code that handles a tap on an activity row and on the header entry probably needs a look too. The test should tell me whether the row currently opens AdWebActivity and posts "activity/id", and whether the header entry opens NewYearActivity with the configured URL.

To find the row I won't rely on a fixed position in the feed. Activities are mixed in among diaries, so their position depends on the feed logic. Instead I'll walk the view tree recursively from the decor view. I look for a TextView with id item_home_activity_title whose text matches the activity name, take its parent as the row, and click its item_home_lay. That ties the test to the name, which is what a user sees, rather than to adapter indices.

The edge cases are mostly about layout. In Robolectric the RecyclerView only lays out rows that fit the window, and an activity placed after several diaries might not be inflated at all. I'll seed six diaries from another account so the feed has real content around the activity. Then I'll run this test with a tall screen qualifier, w360dp-h1600dp, so the row is likely laid out without scrolling. If it still isn't found, activityRow returns null and the test fails with a null dereference. That is crude but clear enough.

The reader logs in as a second number after the author publishes, so the feed is seen by a different user. This mirrors the way HomeTestSupport is probably used in the existing tests. After the click I call AppHost.settle() before following the started activity, because the "activity/id" report is probably asynchronous.

The test should pin down several things. The page class must be AdWebActivity. The loaded URL must equal the activity link exactly, and the toolbar title must equal the activity name. The requests must include "POST activity/id", which is the mirror of the existing help-page assertion. Then, clicking new_user_look on the main activity must start NewYearActivity loading the first seasonal address. I leave the second seasonal address empty so the test shows which configured value the header uses. The new imports cover the assertTrue, view and TextView types, Config, Account, NewYearActivity and the stub helper.